The pin-only contact picker (SelectPinOnlyContactFragment) crashes or fails to navigate when a contact is chosen. It looks up a navigation host by an ID that the host activity it now runs in does not use. Picking a contact should move on to the next step. This should work both when a contact is tapped directly and when the continue path is taken.

Right now both navigation points in SelectPinOnlyContactFragment call Navigation.findNavController on the activity with R.id.nav_host_fragment_container. The first is the contact-tap path that goes to action_addPinUser_to_pinType. The second is the continue path that navigates with ContinueDirections.create(). The flows are being unified under a host whose nav host view is nav_host_fragment, and BridgeSettingFragment is moving from nav_host to that same ID. Under that host the old lookup finds no such view, so findNavController probably throws and the user is stranded. I'll point both calls at R.id.nav_host_fragment.

I could use the fragment's own findNavController instead of the activity lookup. That would avoid the ID entirely, but it changes the pattern this file already uses, and it assumes the fragment always sits somewhere inside a NavHostFragment, which I haven't checked. I'll keep the activity lookup with the new ID.

I still need to check every activity that hosts this fragment to confirm each one actually has a nav_host_fragment view. I also need to check that both action IDs exist in that host's graph. A test should launch the fragment in the real host and confirm that both paths reach their destinations without an exception.